Across the codebase, calls are cluttered with casts that do nothing, such as (CharSequence) on strings passed to setText, (View) on a TextView, and (RecyclerView.Adapter) on an adapter field. They make the dialog and presenter code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone.

In TranslationDialog, the code casts this.adapter to RecyclerView.Adapter before setAdapter. It wraps new LinearLayoutManager(ctx) in a RecyclerView.LayoutManager cast, and casts ctx.getString(...) results to CharSequence before setText. It also casts this.actionView to View before assigning it to a View local. Each of these is an upcast the compiler already does implicitly. A String is a CharSequence, a LinearLayoutManager is a LayoutManager, and actionView is probably a TextView, which is a View. So the casts change nothing at runtime. I am dropping them rather than restructuring the surrounding null checks or the reuse of the list and textView locals. This is meant as a pure readability pass, and anything larger would mix behaviour risk into a cosmetic change.

The same cleanup runs through the other dialogs, adapters and presenters. There I remove View.OnClickListener casts on lambdas, CharSequence casts on TextUtils.isEmpty arguments, and element casts on a generic getItems(). The one thing to confirm is that each removal leaves the overload the same. For example, this.adapter's declared type must already fit setAdapter, or dropping the cast would fail to compile. A compile and a quick smoke test of the translation dialog's VIP and non-VIP branches should show identical text and backgrounds.